LiveChatBottomLambda, which builds the live chat's thinking indicator and timestamp items, is typed against the unclear names o_2 and n_2 rather than the standard three-argument function and Compose composer types. That makes its contract hard to read and inconsistent with other composable lambdas being moved to the same standard types. It should express those standard types directly.

Today LiveChatBottomLambda implements o_2 and casts its second invoke argument to app.data.store.n_2 before handing it to LiveChatScreenKt.thinkingIndicatorItem (case 0) or timeStampItem (every other caseIndex). These names are unclear, and the class's role is just a three-argument composable body taking a scope, a composer and an int. So I am typing it as kotlin.jvm.functions.Function3 and casting p2 to androidx.compose.runtime.Composer. The dispatch on caseIndex, the k0.b cast of p1 and the unboxing of the Integer p3 stay the same.

The same switch is going through other lambdas, such as NodeContentLambda, EmptyStateInvoker and BackendUserFeatureFlagsLambda, so this class should match them. The two LiveChatScreenKt functions must accept a Composer in that position, or the cast and call no longer line up. Any caller that stores or passes this lambda as o_2 probably needs a look. A test should check that caseIndex 0 reaches the thinking indicator, that any other value reaches the timestamp item, and that a real Composer passes through without a ClassCastException.